The definition named DeviceInfoDefinition builds a string encoder instead of the device-info object its name promises. So anything resolving device info through it gets the wrong type. It should build a new device-info instance on each call, so the dependency graph matches what the names say.

Right now DeviceInfoDefinition's invoke ignores its Scope and ParametersHolder and returns a fresh StringEncoderImpl. Its KDoc says it supplies the StringEncoder that AuthorizationHeaderMapper resolves. The name and the product disagree, the same way UtilityDefinition is being repointed from SecretKeyProvider to UuidGenerator. I'll keep the shape of the definition, a stateless object whose invoke builds a new instance per call, and only change what it constructs, so it returns DeviceInfo2. I'm not adding parameters or scope lookups, because the class seems to take no constructor arguments.

Since invoke's return type is inferred, the Function2 type argument on the object declaration has to match. I still need to check that declaration, along with the stale KDoc and the StringEncoder import that the declaration still uses. I also need to confirm that AuthorizationHeaderMapper gets its StringEncoder from some other registration. A test should resolve this definition and check that it returns a new DeviceInfo2 on every call. It should also confirm that AuthorizationHeaderMapper still resolves.